ApiClient hands out its Retrofit services under a confusing mix of accessor names. The same service is reachable through several names that end in "Api" or "Service" and are named after features rather than backends. Callers should reach each backend service through one clear, consistently named accessor. That keeps call sites readable and avoids duplicate entry points.

In this activity, both result fetches call ApiClient.getInstance().getResultService().getResults(getLotteryType(), date). The first request uses firstDateString and the second uses secondDateString. The second is chained inside the first one's onSuccess because addGroup clears the adapter and must run before appendGroup. Elsewhere, lottery calls go through getResultService, getDetailApi, getTrendApi and getNumberLotteryApi, even though they probably all belong to one lottery backend. Content calls are split the same way across getNewsService, getAlbumService, getCommentApi and getCommentPostApi. I am collapsing each group onto a single accessor named after its backend, for example getLotteryService, getContentService, getAdService, getLiveService and getUserService.

Here, only the accessor name changes. The callback chain, the ordering between the two requests and the week-day logic stay as they are. The old accessors probably have to go in the same pass, and every caller needs updating. I still need to search the project for any remaining uses of getResultService. ApiClientTest should exercise the new names, for instance by fetching an album through getContentService and checking the 404 for an unknown id. That confirms the merged services still route correctly.